The property listing for a group shows debug.disable.V3 as "debug.disable.V*", as if it were an indexed family of parameters. It is a single parameter. It should be listed under its real name so admins can see it and set it like any other key.

getPropertySet treats a key as indexed in two cases: it starts with Server.P_DB_PRELOAD_URL, or its last character is a digit. An indexed key has its trailing digits stripped and a '*' appended, so a family is reported once. Server.P_DEBUG_DISABLE_V3 ends in "3", so it falls into the digit rule and becomes "debug.disable.V*". That name does not exist and does not point to the real parameter.

I could tighten the digit rule in general, for example by requiring a letter-digit boundary. But other names ending in digits, such as url0 and url1, are meant to collapse, and I can't tell which names are intended without a list. A narrow exception is clearer. The digit branch now also requires that the key is not P_DEBUG_DISABLE_V3, and the preload-url prefix rule stays as it is. The method's javadoc should mention the exception. A test should check that the debug group returns debug.disable.V3 literally, and that a digit-suffixed key like the preload urls still collapses to a single '*' entry.